The name-meaning screen, along with the feedback screen, the voice chat UI updater and the name-meaning menu listener, casts every binding field to a concrete widget type before using it, e.g. `binding.backButton as ImageButton`. The binding already exposes these views with their proper types, so the casts are noise. They hide type mismatches until runtime and keep widget imports alive for no reason. The wanted outcome is that these screens use binding views directly, with no change in behaviour, so the code reads plainly and layout type changes are caught when compiling.

In MeaningNameFragment the onCreate path inflates the binding and sets the content view. On UPSIDE_DOWN_CAKE and above it installs the insets listener on `binding.root as LinearLayout`. It then wires the back, copy and share buttons through `as ImageButton` casts. Inside the try block it loads the profile image into `binding.profileImage as ShapeableImageView` and sets the greeting and meaning texts through `as TextView`. I expect each binding property is already declared with that concrete type, so each cast should be a no-op upcast or same-type cast. If some binding field turns out to be typed as plain View, dropping the cast still compiles for setOnClickListener. For Glide's into() and setText it won't compile, and that failure is worth having.

I'm removing the casts instead of keeping them with safe casts (`as?`). A safe cast would silently skip the click wiring or text set when the type is wrong, and that is worse than a compile error. The listener indices 0, 1 and 2, the API-level guard, the greeting built from the first comma-separated part of the name, and the `name_meaning` preference read all stay exactly as they are. The empty catch around the user lookup also stays. It is unrelated and I won't touch it here.

The same cleanup belongs in FeedBacKScreen, NameMeaningClickListener and VoiceUiUpdater. Imports that become unused there (ImageButton, LinearLayout, RelativeLayout, TextView, ShapeableImageView, CardView and the custom view classes) should go. Imports in this file probably need the same check. A UI test should confirm the three buttons still reach their handlers and that the greeting and meaning texts still populate.